The ObjectExplorer servlet sets its HTTP error status with bare integer literals: 404 when an object is missing or an ID parameter will not parse, 400 when no usable parameter is given or a collection type is unsupported, and 500 when loading a collection fails. Other servlets in the project do the same with sendError and setStatus. The numbers are hard to scan and easy to mistype. I want every status code in these servlets written as a named constant, so the intent reads plainly and the codes stay consistent across the codebase. Response behaviour must not change.

ObjectExplorer works out what to load from request parameters. The branches are group id or name, group URI by id or path, URI by id or path, xlink id, member id, and collection type. Each branch that fails sets two locals, error_message and http_error_code. A missing object gets 404, and so does a NumberFormatException on an id or port parameter. A request with no recognised parameter gets 400, as does an unsupported collectionType. A DatabaseException while loading a collection gets 500. After the branches there is a fallback: if o is null, collectionType is null and no error_message has been set, it assigns 404. Every one of these codes is a bare int literal.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know that 404 means not found, and a typo such as 440 would compile without complaint. The servlet API already defines named constants on HttpServletResponse for these exact values: SC_NOT_FOUND, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. Each has the same int value as the literal it replaces, so every assignment keeps its meaning. I will use those constants rather than define project-level ones or an enum. They are standard, need no new type, and are what anyone reading servlet code expects. HttpServletResponse is already a type these servlets work with, so the file probably already imports it, but I will confirm that before relying on it.

I am deliberately keeping the current code choices, even where they are debatable. A malformed numeric parameter such as an invalid uriid or guriport arguably deserves 400 rather than 404, but changing that alters client-visible behaviour. This change is meant to be a pure rename of literals. So each NumberFormatException branch maps to SC_NOT_FOUND exactly as before. The not-found branches, including the member branch's else clause, the fallback and the two 400 cases keep their current values too. The DatabaseException handler stays at 500.

The same literals appear in other servlets, so the sweep has to cover them. DocumentBrowser calls res.sendError(400, ...) in three places: a grouppath given without a group, a group URI that does not belong to the group, and no path and no group. Those become SC_BAD_REQUEST. LayoutAnalyserServlet calls res.setStatus(403) when a layout is not a project name, and that becomes SC_FORBIDDEN. Other servlets probably contain similar literals. I will search for sendError and setStatus calls with numeric arguments, and for assignments to http_error_code-style variables, so no stray literal remains. Any file that gains a reference needs the HttpServletResponse import checked.

The main risk is picking the wrong constant, for example SC_NOT_FOUND where 400 stood. Each replacement must be matched value for value against the literal it replaces. Compilation will not catch a constant with the wrong meaning, so I will check each site by eye. Where http_error_code is later passed to the response is unchanged, so nothing downstream moves.

For tests, the behaviour to pin down is that the status codes are identical to today. Each ObjectExplorer path should still return the same status. A request with no parameters should return 400. A non-numeric uriid should return 404. An id for a nonexistent group should return 404. An unsupported collection type should return 400. For DocumentBrowser, a grouppath without a group should still return 400. LayoutAnalyserServlet should still return 403 for a non-project layout. If such tests already exist they should pass unchanged.